The photo comment screen no longer builds against the rest of the photos code. It still calls the view model and the visibility helper in an older form, and it declares its Hilt entry point in a way the build does not accept. The same mismatch probably exists on the photo detail screen. I want the comment screen to compile and behave exactly as before: comments load on every view creation, the empty-list message toggles correctly, and the comment input and send button swap with the register button depending on data-source readiness.

Right now PhotoCommentFragment reads viewModel.isDataSourceReady as a property and calls viewModel.loadComments(args.photoId). It also calls visibleOrGone as a top-level function taking a Boolean, and it extends Fragment() under @AndroidEntryPoint. The view model probably exposes readiness as a function, isDataSourceReady(), and the loader as getComments. visibleOrGone is probably a Boolean extension now. I need to confirm each of these against the view model and the helper before editing. The base class matters too. Extending Fragment() under @AndroidEntryPoint only works when the Hilt Gradle plugin rewrites the superclass. Extending the generated Hilt_PhotoCommentFragment directly works without that rewrite, and PhotoDetailFragment needs the same base-class change.

I could add alias members to the view model so the fragment compiles unchanged. That would leave two names for one operation, so I'd rather bring the callers in line. The conversions are mechanical, but precedence needs care. The register button needs (!show).visibleOrGone(), not !show.visibleOrGone(), because the second form would not even type-check against an Int. For the empty-list case I'll write (comments.isEmpty()).visibleOrGone(). The loader call stays where it is, so comments still reload whenever the view is recreated. onResume still refreshes the comment UI from readiness.

PhotoDetailFragment needs parallel edits. Its navArgs import moves to androidx.navigation.fragment. It uses getPhotoMetadata instead of loadPhotoMetadata. The position and photo fields it reads probably follow the current arg and model names, but I should check them. A test should pin down that setCommentUiVisible shows the edit layout and send button exactly when the register button is gone, for both true and false. It should also check that the no-comments text is visible only for an empty list.